When a repository's remote request fails in the class DAO repository, the log line we print does not say what went wrong. It prints a literal "\$_e" after "Caught doRequest exception:" instead of the exception itself. This happens in every method that calls doRequest, including findByUid, findByClazzCode, findAll and getClazzWithSchool. With sync or network problems, that log line is the only trace, and today it is useless. The message should include the actual caught exception, so failures can be diagnosed. Behaviour should stay the same otherwise: errors are still caught and the local DAO result is still returned.

Every method in ClazzDao_Repo that goes to the network wraps _loadHelper.doRequest() in a try/catch, prints a message and moves on. The loop then reads from the local _dao, using findByUid, findAllClazzesBySchool, findClazzesWithEffectiveHolidayCalendarAndFilter and so on, and repeats while _loadHelper.shouldTryAnotherMirror(). The trouble is the string literal "\\\$_e". In Kotlin, the escaped backslash becomes a real backslash and "\$" becomes a plain dollar sign. The printed text is therefore the characters "\$_e", not the value of the caught exception. Nothing about the failure reaches the output.

The fix is to interpolate the catch parameter with "$_e". In this file every catch block names its parameter _e, so that is the right reference everywhere here. I will keep println and keep swallowing the exception. The surrounding control flow relies on a failed request falling through to the local DAO read and the mirror retry check. Rethrowing would change what callers see. Moving to a logging framework is a larger decision than this bug needs. I also don't want the full stack trace here. The exception's toString is enough to tell a timeout from a bad response, and it keeps the output to one line per attempt.

The same broken text turns up across other repositories and helper classes. Some catch blocks there name the parameter e rather than _e, and the reference has to match the local name in each case. A blind copy of "$_e" into a catch(e: Exception) block would not compile. A few places print just "Caught doRequest exception:" with nothing after it, and they should gain the exception too. One variant uses the "${'$'}" form, which also yields a literal dollar. Anything else that produces this same message text probably needs a look, so the broken form does not come back.

A test should force doRequest to throw an exception with a known message, capture standard output, and assert that the output contains that message. It should also check that the output no longer contains a backslash-dollar sequence. The same test should confirm that the method still returns the local DAO result and does not propagate the exception. That pins down that only the log content changed.